The Project Explorer test only checks the first half of the story. Expanding a .pe file opens the project and shows its four folders under the file. Nothing checks what happens after that. Closing the project should remove the folders from under the file, and expanding the file again should reopen the project and bring the folders back. A stale tree or a project that won't reopen would go unnoticed today.

Separately, the test classes' doc comments cite "Job" numbers that mean nothing to a reader. They should describe what each test covers instead.

Right now `explorerShowsTheTreeUnderTheProjectFile` opens the Project Explorer and expands the `LorriDor.pe` file one level. It then waits until two things are true: `pe(project)` is non-null and the file's tree item has the Components folder among its children. Finally it asserts the four folder ids in order: configurations, operating system, CPUs, components. That proves the first open works. It says nothing about the explorer reacting to a close, or about a second expand opening the project again. That second path is the one most likely to break if the content provider caches children or loses track of the project after it is unloaded.

I'll extend this same test rather than write a new one. It already has the project, the file and the viewer set up. The expand, wait and assert steps are exactly what needs to happen a second time, so I'll wrap them in a loop that runs twice. At the end of each pass the project is closed, and the test waits until the Components folder is no longer among the file's children. The second pass then expands again. It has to see `pe(project)` become non-null once more and the same four folders in the same order. A loop keeps the two passes identical and avoids copying the block.

For closing, I'll call `ProjectManager.getDefault().closeProject(pe(project), 0)` inside `ui(...)`, the same way the rest of the test touches the workbench. I'm deliberately not going through the Close command. The commands are what `CommandsIdeTest.openCloseReloadCommands` covers. Here I only care how the explorer tree reacts to the project being unloaded, whichever way that happens. The second argument, 0, is passed as-is; what it selects is unclear to me, and I should check it before relying on it. This call needs an import of `ProjectManager`.

The post-close wait checks that the children no longer contain `FOLDER_COMPONENTS_ID`. It does not check that the item has no children at all. After a close the explorer probably leaves a placeholder or dummy child under the file, and an "empty" check would be fragile against that. The wait reads `viewer.testFindItem(file)` the same way the existing wait does, so it stays consistent with the code that is already there. The loop ends with the project closed. That is a reasonable state to leave for teardown, and it is the state the test has just verified.

The other half of the work is the doc comments. `ViewIdeTest` and its siblings describe their tests in terms like "Jobs 1 and 20" or "Job 17". Nobody reading the tests can map those numbers to anything. I'll strip the job references and keep the plain description of what each test checks. The class comment becomes "In the running workbench: …", and each method comment starts with what it verifies. The explorer test's comment also gains a sentence about Close taking the folders away and a second expand reopening the project. The same cleanup applies to `CommandsIdeTest`, `CopyDropTest` and `ComponentActionsTest`, so the wording matches across the suite.

What the test pins down is a full round trip. The first expand loads the project and yields the four folders in order. The close makes the Components folder disappear from under the file. A second expand brings the project back to non-null and shows the same four folders in the same order. If the explorer failed to refresh on close, the "no folders" wait would time out. If it failed to reopen, the second "folders under the file" wait would.